The NCD follow-up screen misbehaves in several ways. Opening the BP or sugar question panel can leave the other one stuck in the wrong open or closed state. Saved advice selections pre-check the wrong boxes when one id is contained in another, such as 1 and 11. The "whether hypertension" prompt fires for the wrong patients. Normal fasting sugar readings are flagged while abnormal ones are not. The screen stays awake after pick-lists close. The complication id passed in the intent is ignored, and failed saves give no feedback. Each should behave correctly.

The screen uses one boolean, isExpanded, for two panels. The response for callback 12 (BP) and the response for callback 13 (sugar) both read it to decide whether to show or hide their questions, and both flip it afterwards. So toggling BP changes what the next sugar toggle does, and the reverse. The existing comment already says this. I will give the sugar panel its own flag, isSugarExpanded, used only in the callback 13 branch. The BP branch keeps isExpanded. I will update the comment to say each panel flips only its own flag. I am not merging the two branches or deriving state from view visibility, because the separate flag is the smallest change that makes the panels independent.

In both responses, the advice checkboxes are pre-checked with selectedIdsString1.contains(id). That is a substring test on what is probably a comma-separated list, so "11" in the saved string also matches id "1". I will split the string on commas and test membership with Arrays.asList(...).contains(id). That needs java.util.Arrays imported in this file, so I still need to check the imports. Edge cases: an empty saved string splits to a single empty element, which matches no real id. If the saved string has spaces after the commas, the match would fail, so it is worth checking how selectedIdsString1 is built.

The validation before saving asks "Please Select Whether Hypertension" when the patient is not diabetic but is hypertensive. That is backwards. The question exists to ask a diabetic, non-hypertensive patient whether they are also hypertensive. I will flip which of getDiabetis and getHypertension is negated. The next branch, which needs a measured BP when hypertensive_diabetic is "1", stays as it is. In the sugar reading dialog, the comment says a second reading of type "1" is flagged "2" only inside 80 to 126. For a fasting value that marks normal readings as abnormal. I will negate the range test so that 127 gives "2" and 100 gives "1". The type "2" rule, flagged at 180 or above, stays the same. The dialog also lets the user choose a second type and leave its field empty, and then Integer.parseInt on the empty field throws. So the "Please enter mg/dl" check will also fire when fbs_ppbs is set and et_mgdl1 is empty. If no second type is chosen, that field can stay empty, and status1 still falls through to "1".

Two pick-list dialogs add FLAG_KEEP_SCREEN_ON to the activity's window, so the screen stays awake after the dialog closes. I will put the flag on each dialog's own window instead, so it ends when the dialog is dismissed. I considered clearing the flag on dismiss, but that needs a listener in every dialog and is easy to miss.

In onCreate the intent extras are read but "compilia_id" is not, so compilia_id keeps its default. I will read it next to compli_id. I still need to check that the field exists and that the caller really puts this key. The two save paths catch exceptions and only print the stack trace, so the user sees nothing happen. I will add a toast, "Something went wrong, please try again", in both catch blocks.

Tests should cover several cases. Toggle BP, then sugar, then BP, and check that each panel alternates on its own. With saved ids "11,12", the box for id "1" must stay unchecked. A diabetic, non-hypertensive patient with no hypertension answer must get the prompt, and the reverse case must not. Second fasting readings of 100 and 127 must give status1 "1" and "2". An empty second reading with a chosen second type must show the mg/dl message instead of crashing. The screen must be able to sleep after a pick-list closes.